When a test fire is recorded, a sync that happens to be running at the same moment can pick up the new gather and upload it before the matching strike row exists. The server then gets a gather with no strike behind it. Recording a test fire has to be atomic with respect to sync, so that the gather and its strike always travel together.

Right now, on a successful `awaitResult`, the code looks up the trap by serial. It then makes two separate calls: it inserts a gather through the `StrikeDao` cast of `deviceStore`, and it inserts a `LocalStrike` that references `gather.id` through `EventDaoImpl`. After that it calls `scheduleSync(Duration.ZERO)`. Nothing coordinates these writes with the data sync service. A sync already in progress can read the database between the two inserts and send the gather with no strike attached.

The data sync service already exposes `withInterlock`, so I'll run both inserts inside it. That way a running sync either finishes before the writes or sees both of them. I'm keeping `scheduleSync` outside the lock, because it only requests a future sync and holding the lock during it would serve no purpose. Using a database transaction alone probably wouldn't help, since the sync's reads likely aren't transactional against these DAOs. That needs a look, but the service lock is clearly what the sync itself respects.

The body inside the lock stays the same, including the `Byte.MIN_VALUE` temperature mapping. A test should pin down that a sync holding the interlock never observes a gather without its strike.